Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById. These casts are now redundant noise that the IDE and lint flag. Clean them up so view binding reads consistently and the warnings go away, with no behaviour change.

In this adapter's getView, the item branch assigns holder2.txt1 from a findViewById call on convertView with a (TextView) cast. The separator branch does the same for holder.textView. With the generic findViewById signature, the return type is inferred from the target field, so these casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime check. A mismatched view type would still fail with a ClassCastException at assignment. The holder2.txt2 lookup is split across two lines and keeps its cast, so that warning probably remains.

This is one instance of a project-wide cleanup. Other adapters and activities get the same treatment wherever the target is a typed field or local and the lookup sits on one line. Casts on inflate results, or where the compiler cannot infer the type, stay. That includes the LinearLayout cast on the inflate result in MontarQuestoesActivity. No test is needed beyond a successful build and rendering the list rows unchanged.